The member task completion dialog in the room module still looks up its title and tab labels with the old string-resource helper. Other room screens are moving to the shared replacement lookup. This dialog should resolve its text the same way so labels stay consistent across the module.

Right now RoomMemberTaskCompletionDialog calls the Int `getString()` extension in two places. The first is the title passed to `setTitleTexts`, which picks C_1440_0079 or C_1440_0080 depending on `isTaskTypeOne`. The second is the label passed to `listener.configTextSelect`, which comes from `items[position]`. RoomMemberGroupMemberDialog builds its `tabTitles` from the same two ids, and it and other room files such as ExploreViewModel, OnlineListSheetDialog and PlaylistsFragment are switching to `getString3()`. I want the same text to come out of the same lookup on both dialogs. The name `getString3` is unclear to me, but it is the helper the rest of the module is adopting.

I could change the old `getString()` once so every caller moves at the same time. Changing each call site instead keeps the switch explicit and lets it go file by file. Most of the other files also replace `R.color.x.getColor()` with `getColor(R.color.x)`, so this file still needs a check for similar color calls outside these hunks. Nothing else should change: the white title color, the 12f tab text size, and the selected-tab check against `defaultCurrentItem`. A test should check the title for both values of `isTaskTypeOne` and each tab label.